The omnilock SDK wrapper no longer lines up with the shared modules it relies on. It still reads the old user-id and base-URL fields from login, calls the old translate and HTTP job methods, takes the time from a clock object instead of the NTP client, and builds the hotel sector list with a helper that no longer exists. The wrapper needs to use the current names (login._userid, login._apiurl, traductor._translate, comfuncs.ntpClient) so the project builds again. Lock initialization, the hotel-info lookup, lift floors, lock time and card sectors should keep behaving as before.

The wrapper is a thin layer over the TTLock client. Its initialization takes the default client and calls setUid with a value from login, then prepares BLE. The failure callback shows a translated message. A resumable sub fetches hotel info with clientId and clientSecret as alternating name/value pairs, parses the JSON, releases the job and stores the result in comfuncs.lastHost. activateLiftFloors and setLockTime pass a "now" taken from comfuncs.clock, and setHotelCardSector builds its list from comfuncs.hotelSectors. Every one of these reaches into another module by a name that has since changed, so this file is the one breaking the build.

The neighbouring modules show the current vocabulary. The login flow fills login._userid from the "uid" field of the sign-in response and posts to login._apiurl. Text goes through traductor._translate, and the Rayonics wrapper passes comfuncs.ntpClient._getcurrenttime() as its time. So I point setUid at login._userid, build the hotelInfo URL from login._apiurl, switch the message to traductor._translate, and replace both comfuncs.clock.getNow() calls with comfuncs.ntpClient._getcurrenttime(). On the HTTP job, Download, GetString and Release become _download2, _getstring and _release. I keep the same arguments: the URL plus the name/value string array. I should still confirm that _download2 takes that pair array the way the old call did. The sector helper becomes comfuncs.listSetBitIndices. Judging by the name, hotelSectors is probably a bit mask whose set positions become the sector list, but I need to check that it returns an object whose getObject() gives the list the SDK expects.

I could keep old aliases inside comfuncs, login and httpjob so this file would not need touching. The other modules are already moving to the new names, though. Aliases would leave two spellings for the same field or method, and a stale field like a separate uid could quietly drift from _userid. Updating the callers is the cleaner way.

There are a few edge cases to watch. The uid is read once, when the wrapper initializes. If that happens before sign-in has filled login._userid, the SDK gets a default value, so the order of initialization still needs a look. The time argument also matters. setLockTime and activateLiftFloors hand the value straight to the TTLock SDK, so _getcurrenttime has to return the same numeric millisecond type that clock.getNow() did, or RunMethod will fail to match the Java signature. The Rayonics connect already passes it, which is encouraging, but the TTLock signature may differ. On the hotel-info path, the failure branch still overwrites lastHost with the empty value. I am not changing that flow here, only the calls into the job object.

Nothing else in this file depends on the old names as far as I can tell, and the comments around the time calls only need to name ntpClient instead of clock. The event routing, the callback creation through _lockcall.CreateEvent and the onError path stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. Initialization must pass the signed-in login._userid to setUid. The hotelInfo request must go to login._apiurl with the /clients/hotelInfo path and the clientId and clientSecret pairs, and a successful response must land in comfuncs.lastHost. setLockTime and activateLiftFloors must receive the NTP time as a long. setHotelCardSector must receive exactly the sector indices set in comfuncs.hotelSectors.